When the main screen receives a permission result, it probably treats any result as the answer to the location request. So granting storage access for the update download starts location tracking even though location permission was never granted. Only an actual location grant should start locating.

The test-only change targets MainActivity's onRequestPermissionsResult. Its implementation is not in the lines I have, but the symptom to guard against is clear. The update download asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When that answer arrives with request code 1 and every entry granted, the handler probably reacts the same way it does to a location answer and calls into GaoDeMapUtils to start locating. That registers mLocationListener even while ACCESS_COARSE_LOCATION is denied. I still need to check whether the handler filters on the request code, on the permission names, or on neither. Checking the permission names is the sturdier choice, because it does not depend on which codes the two callers happen to use.

To pin this down, I deny coarse location through the shadow application and reset GaoDeMapUtils.amap to null so no earlier state leaks into the test. Then I start main and deliver the storage grant. After that, GaoDeMapUtils.getInstance().mLocationListener must still be null. If the test fails, I fix the handler next.